The retry and error-handling settings that every gateway sync helper takes are typed as `GatewaySyncRequest`. That name reads like a request payload, not a policy for how a fetch is retried and reported. Callers such as `SyncPremiseGatewayDefault2` and the various fetch and sync functions should take the config under a name that says what it is, so the code is easier to read.

Today `SyncPremiseGatewayDefault2` keeps a `config: GatewaySyncRequest` in its constructor, next to a `DelegatingErrorListener`, an `autoHandError` flag and an `activityId`. The same parameter appears in many top-level suspend helpers, including `roomBuryingPointSync`, `syncUseCar`, `upgradeRoomSync`, `fetchGiftListWithRetry` and others. Some of their doc comments say they retry according to the config, and they import `retryDelayMillis` from the same package, so the config probably decides retries and delays. The current name misrepresents that role.

I'm making this a plain type rename to `FetchPolicy` in `com.norrira.ludochat.network`. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. For this class, only the import and the constructor parameter type change. Field access on `config` should stay the same, assuming the renamed type keeps its members, which I still need to check. Every constructor call site and helper caller has to be updated too. A successful compile across the module is the main check, and existing retry tests should keep passing unchanged.